The cart screen cannot build because its pager adapter, page-change listener, bubble and bottom bar are referenced from bare top-level packages instead of the app's own namespace. Its content layout also has to follow the prefixed resource name the app now uses. The cart's two tabs (products and requests), with their shared bottom bar and bubble hint, should build and work again.

Today ShopCartFragment imports CartPagerAdapter, CartPageChangeListener, CartUpdateListener, BubbleView and CartBottomView from bare packages like adapter, listener and widget. Those names sit outside com.syledor.rng, so the fragment cannot resolve them. I am putting the adapter and page listener under the cart package, in its adapter and listener subpackages. BubbleView and CartBottomView go into com.syledor.rng.widget, since other screens could share them. CartUpdateListener moves into com.syledor.rng.view.main.fragment.cart, which is the fragment's own package, so that import is redundant but harmless. The import fix is only to point the imports at the real packages. The class names stay the same, so the rest of the fragment's code needs no edits.

setContentView also has to use R.layout.x1_fragment_shop_cart, matching the x1_ prefix the request setting dialog's layout already uses. The kotlinx synthetic import still names fragment_shop_cart, and I need to check that it still resolves against the renamed layout. If it doesn't, it must follow the rename. Otherwise the view references in the fragment break. A test should open the cart and check three things: both tabs appear with their titles, switching to an empty tab hides the bottom bar, and switching back to a tab with rows shows the bar with those rows.